EdgeEffectOverscrollFactory pulls in helpers from packages with unclear names, including one used only to compare colors in equals. Its imports should resolve to the standard Compose types, and instances built from the same settings must still compare equal by value.

Right now equals checks config, then color, then overscrollStyle. It compares color through t_2.c instead of a plain comparison on the raw Long. The file also imports c_2 and y1_2 from packages with unclear names, and k2.t_2 is imported only for that one color check. I plan to import Compose's Density and PaddingValues under the aliases c_2 and y1_2. That way the references later in the file keep compiling without renaming them one by one.

For color, the field holds the packed Long. Compose's Color equality compares that packed value, so a direct != on the Long gives the same answer and lets me drop t_2 entirely. I also want to update the comment to say this. A test should build two factories with identical settings and assert they are equal, and separately assert that changing only the color makes them unequal. hashCode probably needs a look too, to confirm it agrees with this equality.